On the consent screen, the statistics and marketing checkboxes carry each other's titles. A user who ticks the box labelled as marketing actually changes the statistics consent, and the reverse. The wrong choice is then saved for them. Each checkbox should show its own title so that what the user agrees to matches what is stored. The HTML text and consent row callbacks should also use one set of argument names on every screen that uses them.

In ConsentLayout, the first ConsentListItem is bound to statisticsConsent but shows texts?.marketingConsent?.title. The second is bound to marketingConsent but shows the statistics title. The save button passes statisticsConsent, marketingConsent and eMarketingConsent to vm.onSaveClicked in that fixed order, so the stored values are right for each box, and only the labels are crossed. I could instead swap which state each row holds. That would reorder the rows and put the marketing box first, for no reason. Swapping the two title lookups is smaller and leaves the save order alone. The onboarding consent layout already pairs each title with its own consent, so this screen ends up consistent with it. infoDialogVisible stays on the first row and infoDialog2Visible on the second. I still need to check that each dialog's content describes the consent it now sits next to, because they may have been written against the wrong labels.

I am also moving HtmlText to a single parameter set on every screen: style, hyperlinkStyle, text and onClick. The onClick callback receives the annotation, so callers read it.item. That affects the onboarding layout as well. ConsentListItem's callback becomes onChange, so its definition has to change too. Any other callers of either composable still need a look. A test should give the consent texts distinct titles and toggle the row labelled with the statistics title. It should then assert that only the first argument to onSaveClicked changes, and do the same for the marketing row.